In the settings screen, tapping "清除缓存" does not clear anything. It only re-reads the cache directory and shows the same size again, so cached files stay on disk. Tapping it should delete the app's cache contents and then show an empty size ("0.0Byte"). The push-notice switch must keep working as it does now: it toggles its label and remembers the choice the next time settings opens.

Right now the clear-cache click handler in SettingActivity only calls CacheUtils.getFormattedSize(getCacheDir()) again and writes the result into clearCacheText. If that throws, it falls back to "清除缓存(0.0Byte)". It never deletes anything, despite the label, and the comment describes it only as a refresh. I want the click to remove everything under getCacheDir(), nested directories included, and then refresh the label from the now-empty directory. If deletion or measuring fails, the label should still fall back to "0.0Byte". Both click handlers are anonymous inner classes that reach into the activity's fields. I'm moving them into small named listeners, ClearCacheListener and PushToggleListener. The toggle keeps its current behaviour: it flips noticeOn, switches the text between R.string.closed and R.string.opend, and writes "acceptance_notice_tag" to the same SharedPreferences. That probably means those fields need to be reachable from the listeners.

A test should do the following. Write a 2048-byte file into the cache dir and open settings. Check the label reads "清除缓存(2.00KB)". Tap clear, then assert the file is gone and the label reads "清除缓存(0.0Byte)". Separately, check the notice starts as "已开启", and that after one tap and reopening settings it shows "已关闭".